The service base URLs in CHTTPAddress are fixed to production hosts. To run against a local or staging server, someone has to edit every base by hand. We want one system property that points every endpoint at a chosen server, with production as the default when it is unset.

Right now the class holds static base strings: S3BUCKET_URL, SERVER_SURL, SERVICES_URL, SERVICES_V2_URL, OFFICE_SURL, SHARE_SURL, STATIC_URL and SOS_RESPONSIVE. Per the comment, the endpoint URLs further down are built from these bases. So redirecting the server means touching each base, and anything derived from them has to see the new value. I'll add a static initializer right after the bases are declared and before the derived URLs. Java runs static initializers in textual order, so the derived fields will pick up the rewritten bases. I'll still check that every derived field really is declared below this point. I prefer reading a property ("ixraren.server") over adding a second set of constants, because each base keeps its own path and query this way.

The helper swaps only the leading scheme and host (the match is "^https?://[^/?]+") and keeps the path and trailing "?". A null or empty property leaves each base unchanged. A port in the property value stays intact, since the whole authority is replaced. A value ending in "/" would give a double slash. A test should set the property before the class loads and check both a derived URL and SOS_RESPONSIVE.